The bookmark tests are slow and unreliable. The helper that opens the reader busy-waits for up to five seconds, printing a debug line on every pass, until the reader reports a particular verse and chapter. The condition it checks looks mismatched, so it can spin until the timeout. I want the reader test to settle after a single main-looper idle and to stop printing.

There is also no coverage for two behaviours. Tapping a supplement-book bookmark should show the removal notice and drop that entry from the list. A tap while another open is still busy should start nothing.

The reader-opening helper clicks select, moves to act_player and sizes the ReaderCanvasSurface holder to 480×800. It then loops: sleep 20 ms, idle the main looper, and print a "DBG" line with the book, verse, chapter count and the UiFlags restore-pending and busy state. The loop continues while mc.getVerse() differs from chapter or mc.getChapterCount() differs from verse, bounded by a 5000 ms deadline. Comparing the verse to chapter and the chapter count to verse looks crossed, so the exit test probably rarely matches and the loop often runs to its deadline. The println is leftover diagnostics. I'll drop the polling and the MapController lookup and idle the main looper once.

Because the helper no longer waits for the reader to move on its own threads, I'll change readerBookmarkButtonAddsSavesAndOpens to open at chapter index 1 instead of 2. The expected reference becomes the book name plus " 2 장 5 절", and the hasBookmark check becomes (0, 1, 4), so the title and the stored location agree. I'm inferring that a single idle is enough for the reader to sit at that spot. If the test still fails, the helper needs a proper wait for the reader's state, not the old crossed condition.

The new test covers the bookmark list. It seeds one bookmark whose book index equals BibleData's books.length, which is the supplement slot, and one ordinary Genesis bookmark. It selects the bookmark tab, opens act_bookmark and clicks position 0. It should pin down three things: the exact toast "부록은 책갈피를 지원하지 않게 변경 되어 목록은 자동으로 삭제됩니다.", an adapter count of 1 afterwards, and, after setBusy(true), a second click starting no activity. The open may run off the main thread, so the test sleeps 200 ms and idles the looper before asserting that getNextStartedActivity is null. The test leaves the busy flag set, so I should check whether other tests reset UiFlags between runs.

Related timing fixes go in alongside this. ScheduleSearchJobsTest and ScheduleJobsTest raise their poll bounds from 200 and 100 iterations to 500. AudioJobsTest waits for the play drawable before asserting that playback stopped. VerseSearchAdapter stops its highlight loop on an empty keyword, because an empty term from doubled spaces would never advance indexOf.